Running the tag command from the server console currently fails with an error instead of a clear reply. Non-players should be told that only players can use it. Usage text should also stop appearing after the command has already been handled.

Right now onCommand casts the CommandSender straight to Player. From the console or a command block, that cast throws a ClassCastException, and the sender gets a generic internal error instead of a useful message. The method also returns false on every path, including the no-permission path. Bukkit treats false as bad usage and prints the usage string from plugin.yml, so players see that noise after already getting a reply.

I'll check the sender with instanceof Player first. For anyone else, I'll send TagMenuMain.prefix with a short "Only players can use this command" message and return true. Otherwise, I'll return true at the end so handled commands never fall back to usage output. The permission checks on TagMenu.Some and TagMenu.OwnTag stay as they are. A test should confirm that console execution gives the message without an exception and that a player without permission gets only noPerm.